The Oracle data source manager has several rough edges. A connection closed behind its back is never reopened. Identifiers are quoted with backticks, which Oracle rejects. Connection failures hide the driver's actual error. Statements leak whenever a query, update, view or insert fails. The description prints the password in clear. After closing pending JDBC objects, they stay tracked and get closed again. I want the manager to behave correctly against Oracle, to report useful errors, to release JDBC resources on failure, and to keep the password out of printed descriptions.

Today `getConnection` only calls `createConnection` when `connection` is null. Once a connection has been closed, whether by `closeConnection`, a timeout or the server, every caller keeps getting the dead object back. I want it to also check `connection.isClosed()` and reconnect in that case. `isClosed` can throw `SQLException`, and the method only declares `DataLevelSQLError` and `ClassNotFoundException`. So I wrap the check and rethrow as `DataLevelSQLError` with the driver message, which keeps the signature unchanged.

`quoteString` wraps names in backticks. That is MySQL syntax and not valid in Oracle. The correct Oracle form is double quotes, with any embedded double quote doubled so the name stays one identifier. That change has a knock-on effect. A quoted Oracle identifier is case-sensitive, while the tables this manager creates are probably created unquoted, and Oracle folds those to upper case. `getDropTableStatement` passes the table name through `quoteString`, so a lower-case name would stop matching. I upper-case the name there with `Locale.ROOT`, so a default locale such as Turkish cannot change letters like "i". Every other caller of `quoteString` still needs a look for the same case issue.

The error path in `createConnection` throws a fixed message about the Database Configuration Assistant for every failure. That makes a wrong password, a bad URL and a missing listener look identical. I keep the existing text as a prefix and append `sqlex.getMessage()`.

For resources: the update method, `dropView`, `createView` and the membership insert each create a `Statement` inside the try block. They only close it on the success path, so any `SQLException` from `executeUpdate` leaks it. I could switch to try-with-resources. However, the query method deliberately lets its result set escape, and the statement probably gets tracked in `statements` for `closePendingJDBCObjects`. That means it must stay open on success. To keep one pattern across these methods, I hoist the variable out of the try, leave the success-path `close()` alone, and add a small private static `closeQuietly` helper. It returns on null and swallows any `SQLException` from `close()`, and I call it in each catch before rethrowing. Swallowing is right there, because the original error is the one worth reporting. In `getColumnNames` the statement is created before anything can fail, so a try/finally around the metadata reads is simpler.

`closePendingJDBCObjects` closes everything in `resultSets` and `statements` but never removes the entries. A second call re-closes them, and the sets keep references to objects that are already dead. I clear each set after its loop completes. A close failure still throws out of the loop as before, so in that case the set is not cleared. I also update the comment to describe the new behaviour. The description method prints `getJDBCPassword()`, and it should print a fixed mask instead. Username, URL and driver stay as they are.

Tests should pin down several behaviours. `quoteString("a\"b")` should yield `"a""b"`, and a plain name should come back wrapped in double quotes. `getDropTableStatement("foo")` should produce `DROP TABLE "FOO"`. `getConnection` should return a new open connection after the old one is closed. Calling `closePendingJDBCObjects` twice should not touch the same objects again. The description should never contain the configured password. Finally, a failing `executeUpdate` against a mock connection should still get its statement closed.